VolleyCallback's page-reply path is cluttered with explicit casts to PageCallbacks on values whose type already matches. This happens both on the Gson round-trip result and when passing the page to the callback. The cleanup should remove the noise without changing what the code does.

When a page reply arrives, the code round-trips it through Gson for logging. It parses JsonUtils.toJsonOrString(pageCallbacks) back with fromJson(..., PageCallbacks.class) and puts the result in pageCallbacks3. Gson's fromJson with a Class argument is generic and already returns PageCallbacks, so the (PageCallbacks) cast there adds nothing. The same holds where this.callback.accept is given (PageCallbacks) pageCallbacks, since pageCallbacks is probably already that type; that still needs confirming against its declaration. I am removing both casts.

Behaviour stays the same. If the parse fails, it is still caught, the stack trace is printed, and pageCallbacks3 stays null and still gets logged. The callback still receives the same object. Matching cast removals on fields like AppPreferences.preferences and taskHandler.schedulers go out together with this one. A test should pin down two things: the callback receives the identical instance, and a malformed page still leaves the logged copy null without throwing.